MainPagerListener.onPageSelected still calls MainActivity accessors by their old names, getBanners and getImageOptions. MainActivity's static accessors are being renamed across the app, so this listener has to use the new names. Otherwise it will not compile, and banner images will stop loading when a page is selected.

Right now onPageSelected takes the banner at pos from MainActivity.getBanners. It finds the ImageView with id 2131230917 inside the view at the same pos from getBannerViews. Then it asks the image loader to display banner.imageUrl using getImageOptions. The other callers are moving to the renamed accessors. MainDataLoadTask fills banners through getItemList and setItemList, and the article adapter now gets getDisplayOptions. So this listener has to follow, or it breaks once the old names are gone. I only change the two calls: getItemList for the banner list and getDisplayOptions for the options. getBannerViews and getImageLoader stay as they are, and so does the logic.

The comment says both lists share pos, so they must match in length and order. That assumption stays in place. getItemList has to return the same list MainDataLoadTask fills with resp.banners. Otherwise the wrong image shows, or pos runs out of range. A test should select a banner page and check that the matching imageUrl loads into that page's ImageView.